While chapters download, the foreground notification shows only the generic progress bar. It does not say which audiobooks are downloading or how far along each one is. It should list every downloading book by its display name, each with its progress as a locale-formatted percentage. When there is nothing to name, it should look the same as it does now.

Right now `getForegroundNotification` hands `DownloadNotificationHelper.buildProgressNotification` a null message, so Media3 builds its default notification from the raw `Download` list. That list knows nothing about books. The book-level view already exists in `graph.downloads.bookStates.value`, a map keyed by `BookId`. So I read that map, take its keys, and ask `graph.downloads.getBooks` for the matching books. From each pair I take `first.displayName()` and `second.progress`. I probably need to check whether `getBooks` returns only books that are actually downloading, because that decides which names appear.

The progress is a fraction, as in `DownloadProgress(0.75F, …)`. `NumberFormat.getPercentInstance()` therefore gives a locale-correct percentage without my own multiply-and-append. The book entries are joined with the default separator. If the joined string is empty, I pass null rather than an empty string so the notification keeps its current look. The value arrives untyped, so I cast it to a map and cast the keys to `Set<BookId>`, which is unchecked. The bottom-sheet view model and the `App` startup change alongside this, and the notification channel and holder are probably touched early in `App.onCreate`. A test should check that one downloading book yields its name and a percent string in the message, that several books are all listed, and that no downloads leaves the message null.